The binding base classes, including ThreeSquareImageBinding, take their binding component as the unclear type `androidx.databinding.d_2`. They also pass arguments to the ViewDataBinding constructor in the order (root, 0, component). They should take the standard `androidx.databinding.DataBindingComponent` and call the superclass constructor the way the library expects, so the classes compile against the real data binding API.

Today ThreeSquareImageBinding's constructor takes a binding component of type `androidx.databinding.d_2` and calls `super(root, 0, bindingComponent)`. It then stores the three SquareImageView fields as given, with no null check. The type name is unclear and probably does not match what the data binding library offers. The argument order also probably does not match ViewDataBinding's protected constructor, which takes the component first, then the root view, then the local field count. So I change the parameter type to `androidx.databinding.DataBindingComponent` and reorder the super call to `(bindingComponent, root, 0)`. The count stays 0. The field assignments stay exactly as they are.

The same pattern appears in many sibling bindings: IconBindingBase, RecyclerBindingBase, ContainerBaseBinding, ListTitleBinding, and others. They all need the identical fix, or the module still won't compile. I'd rather not add an adapter or overload around `d_2`, because that would keep the odd type alive. Any generated subclass that calls these constructors still needs a look, to confirm it passes a DataBindingComponent. The real check is that the project compiles. A small test could also confirm that the root view and the fields are wired correctly.